When the time-share chart's stock is set to null, the view keeps drawing the previous stock's data, because only the reference is dropped. Setting no stock should leave an empty chart, so stale prices from a stock that is no longer selected are never shown.

Today `setStock` returns early when the same instance is passed. When both the old and new stocks are non-null and `equalsId` says they differ, it clears and calls `rebuildChart()`. Every other case falls into the else branch, which only swaps `this.stock`. That branch includes non-null to null, so whatever was plotted for the old stock stays on screen. The comment above the method even records this as intended, and that is the behaviour I want to change.

The smallest fix is to call `clear()` in the else branch when the new stock is null. Rebuilding makes no sense without a stock, so I won't route null through the rebuild path. Null to null never reaches the branch, because the identity check returns first. Null to a stock, and a change to the same id, still only replace the reference. I need to update the comment to match. A test should set a stock with data, then set null, and assert that the chart is empty. A second test should check that a same-id swap keeps its data.